UserManager leaks bindings and receivers in several situations. When the service disconnects and the manager rebinds, the old connection stays bound alongside the new one, so bindings pile up across reconnects. After a disconnect, calling unBindUserService does nothing at all, leaving the binding and the time-tick receiver in place. The receiver is also registered on whatever context the caller passed, which may be an Activity. And a bindService call that returns false is silently treated as success, so no abnormal callback fires. Unbinding should always release everything, and a failed bind should be reported.

Today bindUserService stores the application context in mContext but registers timeTickReceiver on the context argument. unBindUserService unregisters it through whichever context it is given. If the two calls use different contexts, say an Activity and then the application, the unregister can fail or miss the receiver. I'll register and unregister on mContext in both places so the pair always matches. That also keeps the singleton from holding an Activity through a receiver registration.

In bind, when mServiceConnection is non-null but mService is null, as after onServiceDisconnected, a fresh UserServerConnection replaces the stored one without unbinding the old one. Each reconnection therefore adds a binding. Before creating the new object I'll unbind the old connection, wrapped in try/catch because unbinding a connection the system already dropped may throw. I could instead unbind inside onServiceDisconnected. But bind is the single place every reconnect path goes through, including the time-tick self-check, so handling it there covers all of them.

bindService returns a boolean that is currently ignored. Throwing when it is false sends the failure into the existing catch block, which already notifies the abnormal listener. That way the failure is reported the same way as an exception, with no second notification path.

unBindUserService gates everything on mService != null, so after a disconnect it neither unbinds nor unregisters the receiver, and it leaves the listener transports and mEnableSelfCheck as they are. I'll gate only on mServiceConnection and guard just the unlinkToDeath call on mService. The rest of the teardown then runs for a pending or disconnected connection too.

Tests need adjusting. Robolectric's bound-connection count no longer grows with each reconnect; instead, unbound connections accumulate, one per rebind. The reconnection-limit and self-check tests should count unbound connections. A new case should bind with self-check on, disconnect, then call unBindUserService. It should check that no connections remain bound and that no receiver is registered for TIME_TICK.

Separately, RemoteListenerHandler iterates its listener list directly. A listener that removes itself inside its own callback can break that loop. It will iterate over a copy, and the removal can use remove(listener) directly. The loginState test can then remove the listener from within onLoginStateChanged to pin this down.